When the OpenStack domain autoscan feature toggle is on, every new client created for the same credentials signs in to Keystone again instead of reusing the session that is already cached. Creating clients for one project with identical URL, region, interface, domain, user and project should hand back the same signed-in session. A client resolved the other way, with autoscan off, must still get its own session. Repeated log-ins cost time, add load on the identity service and defeat the client cache.

The client cache is keyed by OpenStackCacheClientKey, built from the credentials once by project name and once by project UUID. Its domain component is String.valueOf(credentials.getDomain()). The domain object probably has no value-based toString, so that text carries instance identity. Two credentials objects built separately for the same user and domain then produce different keys. The cache misses and a fresh token is requested each time. This matters most under autoscan, where the domain is probably resolved into a new object on each call.

I will build the domain component from what actually identifies a domain: its type and id joined with a colon. When there is no domain the component stays null, not the literal string "null". Both key variants go through one small helper so they cannot drift apart. I could instead give the domain class a toString or equals. That would change its printed form everywhere it is logged, and the key would depend on an unrelated method staying stable, so keeping the choice inside the key record is narrower. The key still includes the domain type, so a session scoped one way is not handed to a client scoped the other way.

In the factory test, the helper gains an overload that also sets the "openstack-auth-domain-autoscan" toggle. The old single-argument form passes false, so the existing tests keep autoscan off. The new test builds two separate factories with autoscan on and checks that their clients return the same token id. It also builds one with autoscan off and checks that its token differs. That pins down reuse across factory instances and confirms that the two resolution paths do not share a cached session.